Parameter names in the ChengNuoDetails contract no longer describe what is passed. getChengNuoData calls its query parameters a header map, and onSuccess calls its second string a url when it is really a type. Rename both, and their doc comments, so implementers and callers are not misled.

Today ChengNuoDetailsContract.IPresenter.getChengNuoData takes a HashMap named headMap, and its comment says only headers are passed in. IView.onSuccess hands back the bean together with a String named url. Going by the task, the map carries query parameters and the string is a type that the presenter supplies. So the names and comments say the wrong thing. I rename headMap to params and url to type, and reword the comments to match. The signatures keep the same types, so nothing breaks at compile time.

I could also change the data shapes, but that is outside this fix. The other contracts in this pass get the same naming cleanup: ChengNuoContract, the appeal contracts, and the getUserDataSuccess argument in the login and register contracts. Implementations of these interfaces still need a look, because they probably keep the old parameter names in their overrides. A test could check that the string the view receives in onSuccess is indeed the type.